The sign-up screens build their navigation intents through project-local helpers (IntentFactory with IntentExtra arrays) instead of the library the app already depends on for this. I want the validate-data click to open the login screen through the standard library path, so the sign-up package stops depending on those local wrappers.

Right now ValidateDataClickListener, when the fragment's activity is non-null, calls IntentFactory.createIntent with requireActivity(), LoginActivity::class.java and an empty array of IntentExtra. It then hands the result to startActivityFade and finishes, so login takes the place of this screen. The only problem is the dependency on the local IntentFactory and IntentExtra types. The rest of the signup package is being moved onto Anko's AnkoInternals.createIntent and Koin's parametersOf, so this file should follow the same pattern.

I switch the call to AnkoInternals.createIntent. That requires an array of Pair<String, Any?>, so the empty extras array changes to that type, and the imports change with it. The null guard on activity and the finish-after-start order stay as they are, so requireActivity still cannot throw here. A test should check that a click with an attached activity starts LoginActivity with no extras and then finishes. It should also check that a detached fragment does nothing.